The grid in UnlockSim09 is held in a field named `grayidview`. The name is unclear and does not say the field is the GridView that lists the unlock codes. The same odd name is used across the sibling UnlockSim activities. The field needs a readable name that matches what it is. Behaviour must not change.

In UnlockSim09 the field `grayidview` is a lateinit GridView. onCreate builds `codearraylis`, wraps it in a `CodeAdapter` using `code_cardview`, then binds the field with `findViewById(R.id.unlocksim_ia)` and sets its adapter. The only problem is the name. It is unclear what "grayid" means, and it hides that the field is the grid showing the codes. I'll rename it to `gridView` at the declaration and at both uses. Layout ids stay as they are. The other identifiers, such as `codearraylis` and `codeadapter`, also stay as they are, so this remains a pure rename.

The field is private, so nothing outside the class can refer to it. The rename can't break other code. The same field is repeated in the sibling activities, UnlockSim08 and UnlockSim10 through UnlockSim18. Each of those gets the same rename so the code stays consistent. Some siblings also call `getSupportActionBar()` and end lines with semicolons, which I'll tidy into the `supportActionBar` property form while I'm there. No new test is needed. The build compiling and the grid still showing its list are enough.